The click-throttling helper is reached through several differently named methods (canClick, isClickable, isNotFastClick, isFastClick) that all guard the same thing, which confuses readers and callers. Callers across the app, including the store list's click handler, should use one consistently named helper.

Today the store item's storeLayout click listener calls ClickUtil.isFastClick(300L) and returns early when it is false. The comment states that the handler continues only when the check returns true. Elsewhere the same guard appears as canClick(), canClick(300L), isClickable(300) and isNotFastClick(500). These names say opposite things about the result, so each call site has to be read carefully to know whether true means "go ahead". I am consolidating them on ClickUtils.isFastClick. I am keeping the existing convention that true lets the handler continue, so the early-return shape at every caller stays as it is.

Here, only the import and the class name in the lambda change. The 300L interval, the header map and the URL building stay the same. The long overload needs to exist, and int arguments such as 300 and 500 widen to it. Every other caller must move over too, because any leftover ClickUtil reference in code will fail to compile, and the comments in the ViewBinding classes should follow. A test should check that a first tap passes and that a second tap inside the interval is rejected.